The third parameter of getGraphSamples has unclear names on either side of the remote boundary: "hm" in the shim and "times" in the implementation. It should have one descriptive name on both sides that says it is the number of samples requested. That way readers and callers understand what the argument controls.

In ActivityRecordingShim, getGraphSamples takes graphIndex, deltaIndex and an int named hm, which it passes straight to remote.getGraphSamples. In ActivityRecordingImpl, the same value is called times. There it sizes the RemoteableActivityRecordingGraphSample result array and bounds the loop that wraps each samples[i]. Neither name says what the value means. Because the implementation uses it as the length of the result, it is really a sample count, so I am renaming it sampleCount in both places. That gives the value one name from the shim through to the recording.

This is a rename only. I am not touching the shim's direct return of the remote array, the null-in, null-out handling, or the loop that reads samples[i] up to sampleCount. The comments that mention the old name need updating so they stay accurate. The declaration in the interface probably uses another name and still needs a look so all three agree. Behaviour does not change, so existing tests of sample retrieval should pass unchanged. No new test is needed beyond checking that the build compiles.